Several keyguard view-model sources have lines longer than the project's line-length limit. The worst offenders are constructor parameters whose long transition view-model type names push each declaration past the limit. Others are Provider accessors in the Java bindings interface, an annotated parameter in KeyguardIndicationAreaViewModel, and a one-line KDoc on burnInLayerVisibility. These lines trip the formatter and lint checks, and they are awkward to read and review. The files should be reformatted so that every line fits within the limit. Behaviour, signatures and injection wiring must not change at all.

The view model here takes a long list of constructor-injected transition view models. Most are declared on one line as `private val name: Type`. For the long ones, such as alternateBouncerToGoneTransitionViewModel, glanceableHubToLockscreenTransitionViewModel, lockscreenToPrimaryBouncerTransitionViewModel, occludedToAlternateBouncerTransitionViewModel and primaryBouncerToLockscreenTransitionViewModel, the name and type together run past the column limit. The KDoc above burnInLayerVisibility has the same problem. It is a single line saying the result is View.VISIBLE while isShown emits true, else View.INVISIBLE, with a parenthetical about the layer keeping its place. That line is also too long.

The cause is plain: both the identifier and its type repeat the whole transition phrase. Nothing about the logic is wrong. I want the file to pass the formatter cleanly, so the fix is to break the overlong declarations the way ktfmt would. The type goes on a continuation line after the colon, indented one more step, and the `private val` stays where it is. I could rename parameters or add type aliases to shorten them. But renaming changes named-argument call sites and likely test fakes, and aliases add indirection only to satisfy a column limit. Wrapping changes no symbols, so it is the smallest change.

I only touch the declarations that are actually too long. Parameters like aodToGoneTransitionViewModel, and offToLockscreenTransitionViewModel (which is public, with no `private`), stay on one line. Their order and visibility stay the same, because constructor injection depends on parameter order and types only in the generated factories, and I'm not changing either. For the KDoc, I turn it into a multi-line block comment. I also replace the parenthetical with a colon clause so the sentence reads naturally across the wrap. The meaning stays the same: the layer is made invisible rather than gone, so it keeps its place. burnInLayerVisibility itself still delegates to KeyguardRootViewModelSpecialMap1(isShown) unchanged.

Other files have the same overlong pattern, so they get the same treatment in this pass. The Java KeyguardViewModelsBindings interface has Provider accessors whose generic type plus method name overflow. There I break after the return type and indent the method name with the Java continuation indent. Another Kotlin view model has primaryBouncer, glanceableHub and lockscreenTo* parameters that need the same wrap as here. KeyguardIndicationAreaViewModel has a `@Named(KeyguardBottomAreaViewModel.LOCKSCREEN)` qualifier on the same line as its parameter. Moving the annotation onto its own line keeps the qualifier attached to the same parameter, so the named binding still resolves. I should also sweep the remaining keyguard view models for any other overflowing lines so the formatter check passes in one go. Which files still overflow is something I still need to check.

One edge case to watch is the annotation move: in Kotlin, an annotation on the preceding line still applies to the next parameter, so the qualifier's target doesn't change. For the Java interface, splitting the return type and method name across lines is purely lexical. Each method's abstract signature and the component that implements it stay exactly the same.

No new test is warranted, since the behaviour doesn't change. What should pin this down is that the project compiles, that the dependency graph still builds with the same bindings (including the LOCKSCREEN-named bottom-area view model), and that the existing keyguard view-model tests pass unchanged. Running the formatter over these files should then report nothing, which is really the point of the work.